The app's Glide request manager subclass, GlideRequests, does not line up with Glide's public API. It extends a class and overrides methods whose names are unclear, such as o_2, q, i, k, m, n, o and j. Its partner classes, GlideRequest and GlideRequestOptions, are being moved onto Glide's real types, so this class has to follow. The goal is for GlideRequests to subclass Glide's RequestManager and override its real request-option, typing, drawable, bitmap and load entry points. Every request built through it must still come back as the app's typed GlideRequest, and option objects must still be normalized.

Right now GlideRequests extends com.bumptech.glide.o_2. Its constructor takes b_2, manager.g_2 and manager.o_2 along with a Context. q(W2.e_2) wraps any options that are not a GlideRequestOptions through copyFrom before passing them to super.q. i(Class) builds a new GlideRequest from the inherited fields a and b. k() casts i(Drawable.class). The m, o and n methods forward a Bitmap, String and Integer to super and cast the result. j() returns a raw builder. None of these names tell a reader what they mean. GlideRequest and GlideRequestOptions are moving to Glide's RequestBuilder and RequestOptions with their real method names, so a manager that still speaks the unclear names would no longer fit with them.

My plan is to keep the class's behaviour and change only its vocabulary. It will extend RequestManager, and the constructor will take Glide, Lifecycle and RequestManagerTreeNode. The hooks map as follows: q becomes setRequestOptions, i becomes as, k becomes asDrawable, j becomes asBitmap, and m, o and n become the three load overloads. Inside as, the bare a and b become glide and context. I still need to confirm that RequestManager exposes those as fields a subclass can reach. In the library, setRequestOptions is protected and synchronized rather than public. An override may widen it but not narrow it, and I will match that signature exactly. I could have simply dropped the override, but then GlideRequests would stop converting foreign options into GlideRequestOptions, and that conversion is the point of it.

Now that the three load overloads share one name, overload resolution decides which one runs. Each override must keep its parameter type so it still overrides the matching RequestManager method. asBitmap currently returns a raw type. It should return RequestBuilder<Bitmap> and cast to GlideRequest<Bitmap>. The unchecked casts in asDrawable and the load methods depend on as always returning a GlideRequest. The existing comment about that still says "k's cast", and it reads oddly now. The conversion branch calls copyFrom on GlideRequestOptions, so I need to check that GlideRequestOptions still offers a copyFrom that accepts a RequestOptions after its own rework. Callers that used the old names elsewhere in the app probably need updating too.

A test should check four things. First, as(SomeClass) returns a GlideRequest built with this manager. Second, asDrawable, asBitmap and each load overload return a GlideRequest rather than a plain RequestBuilder. Third, passing a plain RequestOptions to setRequestOptions stores a GlideRequestOptions carrying the same settings. Fourth, passing a GlideRequestOptions stores that object as it is, without copying it.